Opening the address list with a network connection leaves behind a background timer thread on every load, because the two-second cache fallback timer is never shut down. Loads should stop leaking threads, and the cache fallback should start before the network request is issued.

Right now, when the network is reachable, the fragment calls getNetworkData() first and then schedules an anonymous new Timer() for 2000 ms. That timer reads the cache if loadNetwork is still false. Nothing keeps a reference to the Timer, so it is never cancelled. Its worker thread probably stays alive after the one task runs, and each reload adds another. I'll keep the Timer in a final local and have the task call timer.cancel() after its loadNetwork check, so the thread ends once the check is done. Whether the network call failed or succeeded doesn't matter here.

I'll also move getNetworkData() to after the schedule call. The fallback window then starts before the request goes out, instead of depending on how long getNetworkData() takes to return. This needs a look at how getNetworkData sets loadNetwork. A test should check that the cache is read when no response arrives within two seconds, that it is not read when the response arrives earlier, and that no timer thread lingers after repeated loads.